The food-eaten procedures build their potion effects with redundant `(int)` casts on duration and amplifier literals that are already integers, such as `(int) 500` and `(int) 6`. This is noise that makes the effect values harder to read and review. The casts should go, and every effect should keep exactly the same duration and amplifier.

In `EndFoodEnchantsFoodEatenProcedure`, each of the four effects is applied only when the entity is a `LivingEntity`. Each is built with `new EffectInstance(effect, (int) duration, (int) amplifier)`, and every duration and amplifier is a plain integer literal such as 500, 350, 450 or 650. Casting an int literal to int does nothing, so the casts are pure clutter. They probably come from a template that once handled computed double values. Dropping them leaves the bytecode and behaviour identical. The effect constants, durations, amplifiers and the `instanceof` guard all stay as they are, and the existing comment still holds.

I am keeping this purely cosmetic. I am not merging the repeated `instanceof` checks into one block or introducing named constants, because that would widen the review surface. The same cleanup belongs in the sibling procedures (`EndAppleFoodEatenProcedure`, `CucumberFoodEatenProcedure`, `IceCreamFoodEatenProcedure` and any others with the pattern) so they stay consistent. A behavioural test would only need to confirm that eating each food still grants the same effects with the same durations and amplifiers. A clean compile alone does not show that nothing changed.